The screens and API handlers subscribe to and post on the event bus through cryptically named types, `fz.j_2` for the subscriber annotation and `fz.d_2` for the bus. These names hide what the code does and make it hard to read and maintain. The bus usage should use the real, readable greenrobot EventBus API throughout.

In this activity, the two `onEvent` handlers, for `DebitListLoaded` and `RequestFailure39`, are marked with `@j_2` from `fz`. The name is unclear. Going by how other classes use `fz.d_2`, with `d_2.b().f(x)` for posting and `bus.k(this)` for registering, these are the EventBus subscribe annotation, default instance, post and register under opaque names. The plan is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`. The handlers themselves stay as they are, including the identity check against `tollRequestKey`.

This is a rename, so I'll do it across the project rather than file by file. Otherwise some subscribers would carry an annotation the bus no longer recognises, and their events would stop arriving without any error. The other classes need the same treatment: `d_2` fields become `EventBus`, `d_2.b().f(...)` becomes `EventBus.getDefault().post(...)`, and `k(this)` becomes `register(this)`. I'll fix up the comments that mention the old call names as well. A test should post a `DebitListLoaded` carrying this screen's key and check that it reaches the handler, and one carrying another key should be ignored.